A single continuous drag in ConsecutiveScrollerLayout should behave like one scrolling surface. Today the only covered case is a drag that starts on the embedded list: it scrolls the header away and then the list. It is not guaranteed that a drag starting on a non-scrolling header carries on into the list once the header is gone, scrolls the list to its end, and then reveals a footer below it. The layout should also handle a list declared with wrap-content height. That arrangement is header, list, footer. It needs to work, and be pinned by tests, so that long gestures never stall between children.

Right now the test class builds everything inside its one test. It creates an activity, a RecyclerView of 50 rows at 100px each, and a ConsecutiveScrollerLayout holding a 300px header view plus the list at MATCH_PARENT. It measures the layout at 480 by 1000 and drags upward from y=900 in 16 steps of 50px. It then checks three things: the layout's own scrollY stops at 300, the list has scrolled, and the last reported scroll value is 300. That only covers a gesture that begins over the list. It says nothing about a gesture that begins over a plain view.

The scenario I want to secure is header, then list, then footer, with the drag starting on the header. The layout first has to consume 300px of its own scroll. It then has to hand the remaining distance to the list until the list can scroll no further. Finally it has to resume its own scroll to bring the 200px footer fully into view. The gesture starts on a non-scrollable child, so the layout probably has to keep dispatching each move's remaining delta to whichever child is current, and not stop when the touched view itself cannot scroll. The fix for that routing lives in the layout class, not in the test, and it still needs a careful look there.

I declare the list as WRAP_CONTENT rather than MATCH_PARENT because that is how such a list naturally sits between a header and a footer. It still has to end up 1000px tall, the viewport height. Otherwise its 5000px of content would be laid out in full and nothing would scroll internally. So the first test keeps asserting list.top == 300 and list.height == 1000 under the new params. That pins down that the layout caps a wrap-content scrolling child to its own height. The measuring code probably needs adjusting for this too.

With those sizes, the numbers for the end state are fixed. The list's maximum offset is 50 × 100 − 1000 = 4000. The layout's total content height is 300 + 1000 + 200 = 1500, so its maximum scrollY is 500. A drag of 6000px exceeds the total scrollable distance of 4500. That means the test also covers overscroll at the very end: the layout must clamp at 500 and the list at 4000, rather than overshooting or bouncing distance back. The release timestamp stays at start+1000 even though the last move now happens later. Any fling triggered on release should change nothing, because everything is already at its limit.

To keep the two scenarios readable, I move the fixture into properties. This is fine because JUnit creates a fresh instance per test, so each test gets its own activity, list, layout and reported list. The drag loop becomes a small helper taking a starting y and a distance. It emits one move per 50px, and the existing test's 800px drag from 900 reproduces exactly the old 16-step gesture. I rename the first test for symmetry, and its assertions stay as they were.

The new test, a drag from y=150 by 6000, asserts two things: the list's computeVerticalScrollOffset is 4000 and the layout's scrollY is 500. Together these prove that the header was consumed, the list was driven all the way through, and the footer was then revealed, all within one gesture that never touched the list directly at its start.